Voice dictation in the thread screen still depends on our own scope and job helpers, while the screen's view model and the transcription collector now use standard Kotlin coroutines. The dictation session cannot be built from the view model's own scope, and stopping a capture does not fit with how the rest of the flow awaits and launches work. Dictation should run entirely in the screen's coroutine scope. Ending a take should stop the microphone, gather and merge the transcription, and update the composer. All of it should be cancelled with the screen when the screen goes away.

Today `DictationSession` takes a `ScopeHolder` and a `ScreenCoroutine` placement. It builds its recognizer, an `AuthRequest`, from that scope, the placement, a fresh-state factory and `SettingsSnapshot.IO`, with an `Equality` check on the io snapshot. When dictation stops, it takes the open `CaptureState` from `recognizer.cache` and the `ResultCollector` from `recognizer.collector`, and clears both. It then starts the stop through `CoroutineStarter.async` on the recognizer's scope with a `SuspendTask` of kind 5. The resulting `PendingResult` goes to a `TitleUpdater`, which is launched with `CoroutineStarter.launch`. The view model now passes `viewModelScope`, and `ResultCollector` and `TitleUpdater` are written against `CoroutineScope` and `Deferred`. So the session's types no longer match its callers, and that mismatch is the real need here.

I will make `scope` a plain `CoroutineScope` and start both steps with `BuildersKt.async` and `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. With an empty context they inherit whatever the view model's scope carries. I considered keeping the stop on the recognizer's own scope, as the old call does. But that scope only existed to carry the old holder, and routing through it would keep the custom helpers alive. Launching from the session's scope ties both the stop and the composer update to the screen's lifetime.

The stop body becomes its own small suspend function object that receives the collector and the capture. It shifts to `Dispatchers.IO` to stop and join the microphone loop, then returns `collector.collect()`. That replaces the kind-5 `SuspendTask` and the explicit io snapshot, so `WorkerPool`, `SettingsSnapshot` and the parameter check can go. `TitleUpdater` becomes a `suspend (CoroutineScope) -> Unit`, and since its constructor takes three arguments, the trailing null argument is dropped. The recognizer no longer needs a scope or io passed in, so I construct it with nulls and keep the placement on its `label` field. The collector slot it reads and clears is `tags`. The placement parameter becomes `Object`, since its old type goes away. The callback and clock fields take the function types `g7.c_2` and `g7.a_2`, whose names are unclear to me. I still need to confirm they match what the view model now hands in.

On edge cases, the order stays as it is. Capture and collector are cleared before the async stop starts, so a second stop call finds no capture and returns without a second stop. When there is no capture or no collector, `stopping` is null. `TitleUpdater` declares a non-null `Deferred`, so I need to check what the code past the composer update does with a null `stopping` before it reaches the launch. The composer is still copied with the same flag set and mask 32591 before the update runs.

Other places have to move together. The view model builds the session from `viewModelScope` and its handler objects. In `onCleared` it calls `dictation.recognizer.cancel()` instead of releasing a slot, and `recognizer.cancel()` probably needs a look to make sure it still tears down an open capture. The start-dictation branch reads `recognizer.cache` to detect a running capture, and `CaptureState` now takes a `Function1` for frames.

A test should pin down four things. First, one start followed by two stops runs exactly one capture stop and one composer update. Second, the merged text is appended after existing composer text with empty parts dropped. Third, the microphone thread is joined before collection, so no frame is lost. Fourth, cancelling the view model's scope mid-transcription stops the update from being applied.